The photo editor passes a bare 1 around to mean "the selected object is a photo," and other places use 2 and 3 for stickers and text. Filters default to a bare 20, and zoom is clamped with bare 0.1 and 5. In this tools bar the literal 1 sits in the cancel, apply and back-press paths and in the check that picks which buttons to show. That check has to agree with what the touch code sends. Readers have to guess what the numbers mean, and a typo in one place would quietly break the button layout. Give these values shared names used everywhere, with no change in behaviour.

Today ToolsBottom hides the tools bar with setVisibleLayoutTools(View.GONE, true, 1) from three places: the toolsCancel and toolsApply cases on ACTION_UP, and onBackPressed when the layout is visible. setTypeShow branches on type == 1. For that type it shows the photo tools and gives each of six buttons SCREENWIDTH / 6. Any other type hides Change Photo and 360 and shows the rotate pair. The 1 only means something because RectanglePhoto passes the same literal to onSetSpriteForTools and onScaleUp. RectangleTextAndSticker passes 2, and HandlerTools compares typeObject == 1. Nothing ties these together except that the numbers happen to match.

I'm putting the type codes in a shared AppConst class: TYPE_PHOTO, TYPE_STICKER and TYPE_TEXT, with the same values 1, 2 and 3, so comparisons and calls resolve exactly as before. The other magic numbers in this area go there too: ZOOM_MIN and ZOOM_MAX for the clamp, and ALPHA_FILTER for the filter default. A per-class constant or an enum would be the other choices. An enum would mean changing the int signatures of setVisibleLayoutTools, onSetSpriteForTools and onScaleUp across every caller. That is a larger change than this cleanup needs, so plain int constants keep the interfaces as they are.

While I'm here I'm dropping the isReturn local in the touch listener. It is only ever false, so returning false directly reads more honestly. The same goes for the unused float r in RectanglePhoto's rotation branch and the redundant float casts in RectangleFilter. None of this changes control flow. The odd zoom guard, an inner "< ZOOM_MIN" check inside a "> ZOOM_MIN" branch that can never be true, stays exactly as it is. Keeping this strictly about naming means behaviour stays identical.

Other producers and consumers of these type ints, including any remaining literal 2 or 3 elsewhere, probably still need a pass so every site uses the constants. A test should check that after a photo touch the bar shows the six-button layout, and after a sticker it shows the rotate pair. It should also check that cancel, apply and back all hide the bar with the photo type. A quick assertion that the constants keep the values 1, 2 and 3 guards against accidental renumbering.